When the event batch write in the dataset manager hits an SQLException, the error is logged and then swallowed, so the caller believes the events were saved. The failure should reach the caller so that lost events are not silent.

Right now the method gets the deployment ID and opens a connection and an RskTransaction. It runs every event in one batch and calls txn.commit() only once the whole batch has executed. Any SQLException is caught, logged with LOG.error, and then dropped, so the method returns normally even though nothing was committed. The surrounding catch of Throwable already passes everything through rethrow$, so the quickest fix is to rethrow the exception after logging it. The outer handler then sends it on to the caller. The oddly named rethrow$ wrapper stays as it is. I could remove the inner catch entirely, but keeping it preserves the log entry, so I'll keep it.

The comment above the try block says the exception is not passed to the caller, so I'll change it to say it is. Because commit is not reached when the exception fires during the batch, the transaction probably rolls back when it is closed, though I still need to check what RskTransaction.close does. Callers may now get an exception they never handled before, and they need a look. A test should force an SQLException during the batch, confirm that the caller receives it, and confirm that none of the events were persisted.